Typing in the menu screen's search box does not narrow the menu grid the way a cashier expects. Entering text should show only the menus whose name contains it, regardless of letter case, and clearing the box should bring every menu back. Without this, finding an item in a long menu is slow.

Today onQueryTextChange hands Functions.countDownSetup a trailing lambda that calls updateLocal with seventeen arguments. A trailing lambda binds to whichever function parameter comes last, and that is probably not the completion callback. So the debounced rebuild likely never runs, or runs at the wrong moment, and the grid stays unfiltered. I will pass the work explicitly as onSuccess, so it is clear which callback fires once the debounce ends. I will wrap it in a SearchQueryChangeAction built from the same state rather than an inline lambda, probably because onSuccess expects that kind of object.

The constructor takes the arguments in a different order from updateLocal, so I need to check each one lands in the right place. isLocalLoaded is not among them, and that needs a look. The action also gets no newText, so it presumably reads the query from the SearchView through view. A Robolectric test should type "goreng" and expect only the two goreng dishes, type "TEH" to check that matching ignores case, and clear the box to get the full set back. It must wait each time because of the debounce.